The Dagger factory that supplies a `Ticker` is named `EngineFactory`. That name says nothing about what it produces and confuses anyone wiring dependencies in `DaggerAppComponent`. Give the factory a name that matches its `Ticker` output, and keep the component compiling and behaving exactly as before.

Today `DaggerAppComponent` imports `EngineFactory` from the core package and passes `EngineFactory.getInstance()` in with the shared preferences, media store repository, preference provider and media session connection. `EngineFactory` implements `Factory<Ticker>` and keeps one shared instance in a `SingletonHolder`, and its comment says each `get` still returns a new `Ticker`. The only problem is the name. It points to an "engine" that does not exist, so readers of the component cannot see that a ticker is being injected.

I am renaming the class to `TickerFactory` and moving it to a matching file, with the holder field and `getInstance` return type updated. The singleton holder pattern stays as it is. In the component I only swap the import and the call site, with no change in argument order. Other places that still reference `EngineFactory` need a search, and there are probably few. The check is simply that the project compiles and the view model still receives a fresh `Ticker` on each `get`.